The asset URI loader does not build against the Glide library. Its fetcher factories create fetcher types that Glide does not provide, the Glide types the file uses are never imported, and the factories are missing a method required by Glide's factory interface. Asset URIs need to load through Glide again, both as streams and as file descriptors, using the library's own asset fetchers.

Right now `AssetUriLoader` implements `ModelLoader<Uri, Data>`, but the file never imports `ModelLoader`, `DataFetcher`, `ModelLoaderFactory` or the related types. Each of its two nested factories returns an `AssetFileDescriptorFetcher` or an `AssetStreamFetcher` from `openFetcher(AssetManager, String)`. These fetchers probably do not exist under those names in the project. Each factory also implements Glide's factory interface without a `teardown()` method, so the class cannot compile. One option is to write local fetcher classes under the old names. I'd rather point at Glide's own `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher`, which already open a path from an `AssetManager` and close it. That keeps behaviour in line with the library. The import list also brings in `Options`, `MultiModelLoaderFactory` and `ObjectKey`, which the loader body and the factories' `build` methods probably rely on.

`teardown()` holds no resources, so an empty body is correct for both factories. Other files probably have to stop referring to the old fetcher names, and the loader's registration needs a check. A test should load an asset URI as an `InputStream` and as an `AssetFileDescriptor`, confirm that each factory hands out the matching Glide fetcher, and confirm that data comes back.